Several job tests each carry their own private copy of "run one sync-service work item on the test thread": fuel costs, DVIR, background jobs and system issues. The copies differ in how they wait afterwards. Some only idle the main looper, some call the test server's settle, and some use a no-op wait. Behaviour is therefore inconsistent and the code is duplicated. I want one shared way to run a sync action, settled the same way everywhere, so a job test is not quietly missing work the action kicked off.

In this fuel costs test, a static sync(action) helper builds a SyncDataService with Robolectric, hands a "com.braneto.gooddeal.gps."-prefixed intent to a new SyncWorkerTask's handleWork, then idles the main looper once. Its comment assumes the requests are synchronous, so one idle is enough. DvirJobTest's runSync does the same but ends with TestServer.settle(). BackgroundJobTest's getLogs and SystemIssuesJobTest's sync end with waitFor(() -> true). These are four copies of one idea with three different ways of waiting.

The test server utility already owns logIn, waitFor and settle, so it is the natural home. I'll put two helpers there. One takes an Intent, so a caller can shape the work item. The other takes the action name and builds the intent against SyncDataService with the shared prefix. Both end in settle(). Then every caller here, including loggedInWithVehicle's twin and the unsent-fuel-costs send, switches over and the local helper goes.

The real behavioural change for this file is swapping a single main-looper idle for settle(). I haven't checked exactly what settle waits for; it probably also drains queued network work, which should only make the test stricter. The existing assertions should pin that the swap is harmless: the vehicles screen still hands over to another activity, storedFuel(ID + 20) is present after the logs sync, and the server holds 21 fuel costs including "OFF1" after the unsent send. Once the helper is gone, imports such as Intent, RuntimeEnvironment and Robolectric may be unused here, and that still needs a look.